When the track log prints the formats in each track group, the selected one is marked only with "[selected]". For adaptive streams we cannot tell from the log what bandwidth the player measured when it picked that format, which makes quality switches hard to diagnose. The log should show the measured bitrate, in bits per second, next to an adaptively selected format.

For each format in a track group, the track logging in EventLogger looks up the matching TrackSelection, if there is one. When that selection's selected format is the same object as the group's format, it appends " [selected]". That tells me which format won, but not why. For adaptive selections the reason is the bandwidth estimate. So I want to open the bracket as "[selected", add ", bandwidth N b/s" only when the selection is an AdaptiveTrackSelection, and then close it. Non-adaptive selections keep printing exactly "[selected]".

The getBitrateEstimate accessor on AdaptiveTrackSelection still needs a look. If it is not public, it has to be exposed there. It should probably read from the bandwidth meter the selection already holds rather than caching its own copy. An instanceof check is simpler than adding a method to the TrackSelection interface, which would force every implementation to report a value that means nothing for fixed selections. A test should check both log forms: the bandwidth suffix with the bracket closed for adaptive selections, and plain "[selected]" otherwise.